The binding classes expose their full-refresh method under the name P, which tells a reader nothing. It is unclear what it does, and it clashes with the standard data-binding vocabulary that the rest of the code uses. Callers and overrides should use a descriptive name that matches the data-binding convention, so the bindings read consistently and are easier to maintain.

ActivityDaysBinding's constructor calls P() after tagging its views. P is an override that, inside a synchronized block, resets the dirty flags to a full-refresh state. The comments around mDirtyFlags and the 0x2 watcher-binding branch in executeBindings also refer to "P". The behaviour is fine. The problem is that the name is unclear, while every sibling binding follows the same pattern with the same opaque name. The natural name is invalidateAll, which matches the data-binding convention alongside requestRebind and hasPendingBindings that the code already uses.

This only works as a coordinated rename. P is declared with @Override, so the base declaration probably needs renaming as well, and every generated binding that overrides or calls it has to move together. That includes nested calls like this.toolbar.P() in SelectEstablishUserBinding. Any leftover override would stop compiling or silently stop overriding, so I still need to search the whole project for remaining P references. The body stays untouched, so no flag values change. A test should confirm that after construction the binding reports pending bindings and that the first executeBindings pass binds the watcher on the 0x2 bit.